When the face screen's engine is initialized more than once, for example on a restart, the earlier liveness engine stays running and stays registered with this activity. This leaks the engine and can deliver duplicate callbacks. Re-initializing should leave exactly one live engine.

Today initFaceEngine reuses soundPlayer if it already exists, but it always assigns a fresh engine from FaceProductionIndustory.createFaceProduction(1) to faceProduction. It does nothing to the old instance first. The old engine was registered with this activity as its listener, so it probably keeps running and calling back until it is collected, if it ever is. The existing comment says outright that a new engine is created and registered on every call.

I could make the engine lazy like the sound player and reuse it. But the rest of the method probably configures and starts the new engine, so reuse would need more care. Tearing down the previous engine before creating the new one is simpler. When faceProduction is non-null, I stop it, unregister this listener, then destroy it, in that order, and I update the comment to match. On a first call the field is null and nothing changes. Whether destroy tolerates an engine that was never started still needs a look. A test should call initFaceEngine twice and check that the first engine got stop, unRegistListener and destroy, and that only the second one still delivers callbacks.